The institution details page keeps database listeners alive after it is closed, so each visit leaves subscriptions that keep firing and updating views nobody sees. Worse, every change to a combination's Science data adds another Non Science subscription on top of the old ones, so they pile up while the page is open. All of this page's listeners should stop once it is destroyed, and only one Non Science listener per combination should exist at a time. Separately, tapping the website link before an address has loaded should report "Failed" rather than open a meaningless address.

Right now Page1 registers value listeners in two places and never removes any of them. The about section subscribes to "Institutions/" + clicked and writes the title, location and web fields. setNotif, probably called once per combination, subscribes to that combination's Science node. Inside that callback it subscribes to the Non Science node to compute a total. A value listener fires on the first load and again on every change, so each Science update registers one more Non Science listener, and none of the earlier ones goes away. After the activity is destroyed, all of them keep receiving data and touching detached views.

To remove a Firebase listener I need both the listener object and a reference to the path it was added on. The other pages I'm touching have a fixed set of listeners and can keep them in plain fields. Page1 cannot, because setNotif runs for a variable number of combinations. So I'll keep a HashMap from each ValueEventListener to its path string. addValueEventListener returns the listener it was given, so I can capture it and record it right after registering. onDestroy then walks the map and calls removeEventListener on UgSoft.db.child(path) for each entry. The anonymous listeners don't override equals, so identity keys are fine.

For the Non Science build-up, the Science listener's anonymous class gets a field holding its current Non Science listener. Before registering a new one, it removes the previous one from the map, which gives back its path, and detaches it from the database. That way the map never holds a stale Non Science entry, and onDestroy doesn't try to remove one twice. I prefer this to reading Non Science once with a single-value read, because that would stop the total from following later Non Science changes.

On edge cases: the map entry is put right after addValueEventListener returns. The callbacks probably arrive later on the main thread, so by the time a second Science value comes in, the previous listener should already be in the map and remove should find its path. If that ever failed, child(null) would throw, but the surrounding try/catch would swallow it. Everything here runs on the main thread, so a plain HashMap without synchronization should be fine.

openWeb has its own problem. web stays null until the about listener fills it, and concatenating null into "http://" produces the string "http://null", which gets handed to the browser instead of failing. A requireNonNull check on web before building the Intent throws inside the existing try, so the catch shows the "Failed" toast.

The same leak exists in the other pages (Page2, Page3, Page4, PRSEHI2, PRSEHI3) and in the location list adapter, which registers a listener per row. They get the same store-and-remove treatment, with field-based cleanup in onDestroy for the pages. A test should check three things. First, after the page is destroyed, database changes no longer reach its listeners. Second, repeated Science updates leave exactly one active Non Science listener per combination. Third, calling openWeb before web is set shows "Failed" and starts no activity.